Several integration tests, including CorpoRepAfdIT, RelatoriosCamposIT and FaltasFeriasEscolasIT, each run the monthly calculation the same way. Each one opens the calculation filter page and posts the whole formCalculo field list by hand: year, month, payment and closing dates, blank registro and nome, and both filters set to NAO_FILTRAR. The copies are long and nearly identical, so a change to that form means editing every one of them. The tests should trigger the calculation from one shared place and keep only the values that differ per test.

Right now CorpoRepAfdIT builds the path /sip/relatorios/calculoMensalFiltro.xhtml, calls admin.get on it, and then posts formCalculo with ano 2095, mes 04, payment 05/05/2095 and closing 30/04/2095. It expects "0 de 0". RelatoriosCamposIT and FaltasFeriasEscolasIT post the same field list and differ only in year, month, the two dates and the count they expect. The form fields that never change, registro, nome, the two NAO_FILTRAR filters and the calcular button, are copied three times.

I'll put a static calcular(admin, ano, mes, pagamento, fechamento) in EntityForms, next to incluir and pick, which these tests already import statically. It returns the page the post answers with. The assertion stays in each caller, because the expected text differs: "0 de 0" in two tests and "2 de 2" in RelatoriosCamposIT. RelatoriosCamposIT already has its own private calcular(SipClient), and a static import would conflict with that name, so there I'll write EntityForms.calcular in full. In the other two files I'll add the static import.

One difference needs checking. FaltasFeriasEscolasIT currently does a single get and then posts three months in a row. The helper does a get before every post. That should be harmless and probably makes each post start from a fresh view state. The tests should still pass with the same expectations: "0 de 0" for the empty setups and "2 de 2" for the two workers in April and May 2026.